Nested template expansion produces wrong output in two cases. First, when a template's contents contain a nested call, any contents of the outer template that come after that call are no longer treated as template-definition contents, so they lose their call's namespace mappings. Second, an inherited attribute value written on a call node, such as title="@{title}", resolves its @{...} references against the wrong call. Both should resolve as the template author writes them.

When a call's definition contents are cloned, the code sets copyingTemplateDefinitionContents to true and then resets it to false. That works for a single call, but when a nested call is cloned from inside an enclosing call's contents, the inner reset clears the flag while the outer cloneChildren is still running. Siblings cloned after the nested call then lose the outer call's namespace mappings. I'll save the flag's value before setting it and put that saved value back afterwards, so every level restores what it found. The reset to the saved value sits after the cloneChildren call, inside the try and not in the finally block, so a throw while cloning leaves the flag as it is. Only callStack.pop() runs in finally. I'm leaving that as it is.

The second bug is in inherited attribute lookup. When the call at index i has the attribute, its value is expanded starting at index i. But that call node was written inside the contents of the enclosing call, so @{...} in its value should resolve from i - 1. With i, title="@{title}" finds itself again rather than the outer caller's title. The comment needs to describe the new rule too. I still need to check how expandTemplateableValue handles an index of -1 for a top-level call. Tests should cover a sibling after a nested call that keeps its namespaces, and a chained title="@{title}" across two levels.